Nothing checks that a CSV file shared into the app is routed correctly. A semicolon-separated waypoint list sent with ACTION_SEND, carrying both a stream and matching intent data the way the app's own share does, should be picked up by the app's import switch. It should then reach the geo-data import and show up as the right number of waypoints. Without such a check, this route can break unnoticed.

The import/export job tests already have helpers for this. MainMap.open, picked, start, MainMap.startedIntent, readable and shownFeatures let me build intents, follow which activity gets launched next, and read what the import screen lists. What I have no coverage for is an incoming ACTION_SEND of a CSV. The case I care about is the shape ShareUtils.shareStream produces: the stream URI in EXTRA_STREAM and also set as the intent's data, with type text/csv. I don't want to assume which activity the manifest sends that to. So I resolve it with queryIntentActivities and require exactly one handler from our own package, and assert that it is ImportSwitchActivity. That way a manifest filter that loses or duplicates the route fails loudly.

The test writes a small file under an "outside" cache folder. It has a header row, one row with a description and one with an empty description, so an empty field still has to count as a waypoint. It starts the switch and expects ImportGeoDataActivity to be launched next. It then makes that URI readable as huts.csv in the cache subdir and builds the import activity. The first shown feature must equal the plural waypoints string for 2, which pins both the routing and the CSV parsing.